The home tab shows a block of novelty offers, but there is no way to see all of them: nothing opens a full list from that block. I want a screen that lists every novelty offer page by page, refreshes on pull-down, and opens an offer when its card is tapped. It should show the current shop's novelties when the consumer has a shop, and otherwise those of the consumer's city. Each card's counter should follow the consumer's rank and shop. The home view model also needs access to offers and shops so its novelty block can load the same data.

Right now the app component wires interactors for consumer, news feed, shops, cities, auth and others. The offers side is missing entirely: there are no providers for the offers APIs and no offers interactor. HomeFragmentVM is built from the application, configurator, app preferences, the consumer interactor and the news feed interactor only. That means nothing in the graph can supply paged novelty offers to the home block or to a dedicated list screen. The view-model map and the fragment-injector map have no entry for such a screen either.

The root cause is a gap in the graph, so I'll fill it the way the other features are filled. I'll add singleton providers for OffersApiV1 and OffersApiV2, built through the apiModule's new providesOffersApiV1 and providesOffersApiV2 from the shared Retrofit. I'll also add a DoubleCheck-wrapped OffersInteractorImpl built from the errors mapper, the application, both APIs, the database and the paging-keys data store. Its constructor takes the database in two positions, so I pass databaseProvider twice. I should confirm that against the constructor's parameter list. Every provider is a lazy lambda, so where the offers providers sit relative to the others in the constructor doesn't matter, as long as each field is assigned before anything calls get. Making the interactor a single instance matters because the home block and the new screen should share one interactor and one set of paging keys.

HomeFragmentVM gets the offers and shops interactors appended to its arguments. Its constructor signature must change to match, and that still needs a look. The new view model takes the application, configurator, offers, shops and consumer interactors. I register it in viewModels like the others, because the screen fetches it from MainActivity's viewModelFactory.

For the fragment injector I could write a full subcomponent factory class like CardFragmentSubcomponentFactory. The fragment has no injected fields, though; only its view model comes from the factory. So a lambda cast to the contributed subcomponent's Factory, calling NoveltyOffersFragment_MembersInjector, is enough and avoids boilerplate. The fragment is marked Injectable, so it still needs an entry in the map; without one, injection would probably fail to find it. I still have to check that the MainFragmentsModule contribution class and its nested Factory type exist with that shape.

Edge cases come from the view model. When the current shop is null, it uses OffersSource.ALL with no shop id. When there is a shop, it uses OffersSource.SHOP. The shop id is run through distinctUntilChanged, so re-emitting the same shop doesn't restart paging. The rank and shop LiveData filter out nulls, so cards may render before a counter context exists. Beyond this component, I also need the ApiModule providers, the layout, a navigation destination that the home block links to, and OffersAssistant's storing of novelties into the novelty index.

A test should build the component and confirm a few things. The factory yields NoveltyOffersFragmentVM, and HomeFragmentVM is constructed with both new interactors. Repeated gets of the offers interactor return the same instance. Injecting the new fragment doesn't throw. At the view-model level, a test should pin down the ALL versus SHOP choice based on whether a current shop exists, and that a page size of 10 is requested.